The screen for changing dispensing values misbehaves around the server exchange. When the parameters are rejected it can hang waiting instead of closing. Cancelling the progress dialog closes the screen even after a value has been confirmed and sent. A malformed server reply fails silently. The status polling and the network queue keep running after the screen is gone. The screen should report each failure, wait for an answer it asked for, and leave nothing running once it closes.

The activity runs mStatusChecker on Net_Stat_handler and drives its state through Database_Status and Access_Verify. The teardown method that dismisses progressDialog does not remove the pending mStatusChecker callback, so polling probably continues against a finished activity. The exit path for Database_Status 1 or 2 clears Access_Verify and calls finish(), but it leaves mRequestQueue running. When the parameters are rejected, the Errore_Parametri toast shows but Database_Status is not set, so nothing ever reaches the exit path. In the JSON response handler, a JSONException sets Database_Status to 2 without telling the user anything.

My fix is to remove the mStatusChecker callback in that teardown method. The Errore_Parametri branch should set Database_Status to 2 so it ends the way the other failures do. The status 1/2 path should stop mRequestQueue with a null check, because the queue may never have been created. A JSONException should show the Battute_fail_messagge toast before setting the status to 2. The dialog's onCancel currently finishes the screen no matter what. I could drop finish() from onCancel entirely, but that would trap users who cancel before confirming anything. So onCancel should finish only when Access_Verify is false, and once a value is confirmed the server answer decides how the screen closes.

DDT_Activity and Main_Menu_Activity get the same treatment: callbacks removed and request queues stopped. A test should cover four things. A rejected parameter must close the screen. Cancelling after confirming must keep the screen open until the reply arrives. Malformed JSON must show the toast and close the screen. After the screen closes, no further mStatusChecker runs should happen.